The app now opens its screens only for a signed-in user. The scan screen's tests still open ScanActivity without anyone being signed in, so they no longer exercise the scanner the way the program really reaches it. Each test should begin from a signed-in state.

ScanActivityTest's setUp makes the media player report a short beep and grants the camera and storage permissions, then each test opens ScanActivity. Nobody is signed in at that point. Since the program now shows its screens only to a signed-in user, these tests probably start the activity in a state the app never reaches, and it may close or redirect instead of scanning. The fix is to call the shared signedIn() helper from the account test code in setUp, next to the permission grant. The same call goes into RnModulesTest, RnJobsTest, ADH5FragmentTest and the picker, photo and document tests, and I update the setUp comment to match.

I use the shared helper rather than faking a session inside this class, so every module signs in the same way. Some of the other classes also move to ServerRunner, probably because signing in needs the test server. Whether this class's runner gives signedIn() what it needs is something I still have to check. The document test shows that signing in writes a hidden data folder to storage in the background. It does not look like it affects the scan tests, but I should confirm the tests still decode their barcodes and finish once signed in.